The Room persistence suspend lambdas, such as TrainingSaver, import Kotlin runtime and coroutine types through odd short package aliases like lu.Unit, pu.Continuation, ru.SuspendLambda and app.ui4.Intrinsics. They also call a one-letter Intrinsics.n null check and implement a raw Function2. These classes should use the standard kotlin and kotlinx.coroutines packages and the real null-check name, so they build against the actual libraries and read clearly.

Right now TrainingSaver extends SuspendLambda and implements a raw Function2, and both come from unclear short packages (ru, yu). Unit, CoroutineScope, Continuation, CoroutineSingletons and Intrinsics come from similar aliases. Inside the exercise mapping loop, each Exercise goes through Intrinsics.n(exercise, "exercise") before exerciseId, which defaults to 0 when null, and name are read. None of these aliases are the real Kotlin runtime or kotlinx.coroutines classes, so the code depends on names that don't match the libraries it actually runs on. I'll point every import at its standard package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Intrinsics.n becomes checkNotNullParameter with the same message string.

I'll declare Function2 as Function2<Object, Object, Object>. That keeps the invoke erasure unchanged and avoids raw-type warnings. The y7.RoomDatabase import stays as it is. This isn't about this one file. UserLevelSaver, FavoriteTrainingSaver and TrainingWithExercisesLoader have the same aliases and need the same edit, and other users of the alias packages probably do too, which still needs a look. A test should check that saving a training still stores exercises, files, cross-refs and then the training row in that order. It should also check that a null exercise still fails the "exercise" null check.